This order-list screen, the one with "全部", "待付款" and the other order-status tabs, is written against a set of short, unclear names: Lc, Tc, pc and markers packages with classes like I_2, da_2, q_2, d_2 and e_2. It also calls the tab layout through an unclear method `a`. Nobody can tell what these calls do without digging, so the screen is hard to read, review or change. Several other screens are being moved off the same names at the same time. This screen should read as ordinary code on the standard Kotlin runtime and annotations, and it should behave exactly as it does today.

Today the activity keeps a lazily built list of tab fragments in `tabs$delegate`. It is created by calling `t_2.a` with `FragmentListProvider.INSTANCE` and read through `getTabs()`, which fetches `$$delegatedProperties[0]` and casts `getValue()` to an ArrayList. `initView` wires the top bar, then hands the view pager, the fixed `tabTitles` array, the activity and the tab list to `tabLayout.a(...)`. It reads `order_list_position` from the intent and selects that tab. The null checks go through `I_2.a` and `I_2.f`. Parameters carry `@d_2` and `@e_2`, and the nested `MyOrderListLauncher` has an extra constructor that takes a `v_2` marker. All of it works. The problem is that none of these names say anything.

From how the names are used, I can map them to the standard pieces. `t_2.a` builds a lazy value and `q_2` is what holds it. `ia_2.a`, `da_2` and `ia_2.b` build a property reference, and `l_2` is its type. `I_2.a` checks an expression result and `I_2.f` checks a parameter. `d_2` and `e_2` mark non-null and nullable. `v_2` is a constructor marker, and `A_2` carries the class metadata. The other screens in this batch use the same mapping: Intrinsics, PropertyReference1Impl, Reflection, DefaultConstructorMarker, KProperty, Lazy, LazyKt, Metadata, and the JetBrains NotNull/Nullable annotations. So I'll switch these imports and usages to those types directly.

I could keep the odd names and add comments, or wrap them in helper classes. That leaves two vocabularies in the codebase, while the neighbouring files are moving to the real types. The simpler and consistent choice is to use the standard classes directly. The metadata annotation keeps its `bv`, `d1`, `d2`, `k` and `mv` values as they are. I only change the annotation type and don't touch the string contents, because those values describe the class and should not drift.

One call is not a plain rename. `tabLayout.a(viewPager, tabTitles, this, getTabs())` should become `setViewPager` with the same four arguments. I still need to check that the SlidingTabLayout in use exposes `setViewPager` with that exact overload: view pager, string array, activity and fragment list. If it doesn't, this file won't compile. The rest of `initView` stays as it is. The out-of-range fallback stays: `curTab < 0 || curTab >= getTabs().size()` still picks position 0. The second `_$_findCachedViewById` lookup before `setCurrentTab` also stays.

Other things have to line up too. The launcher's marker constructor changes its parameter type to `DefaultConstructorMarker`, and the static `launcher` field passes a null cast to that type. Any other caller that uses the marker constructor probably needs the same cast, so I'll search for it. `getTabs()` keeps reading the property slot even though it doesn't use it, so it still matches HotTopicListActivity's `getAdapter()`. The `mContext` check before `SearchActivity.Companion.startOrderSearch(context, 1)` keeps its message text "mContext". The `start` parameter check keeps "context".

For tests, I want to pin down the behaviour that must not move. Starting through `launcher.start(context, n)` should put `n` under `order_list_position`. After `initView`, the current tab should equal that value when it is in range, and 0 when it is negative or not below the number of tabs. Repeated `getTabs()` calls should return the same list instance, so the lazy value is built once. Calling `start` with a null context should still fail the parameter check.